The lane layout no longer builds against the reworked link class. Links now serve both the row-based graph layouter and the node-based lane layout. They name their two ends by commit relationship, child and parent, and no longer as source and target. The lane layout still asks for the old names. It also hands its lane-move result around in a pair type that the rest of the package probably no longer uses. It needs to follow the shared link API and the package's value pair type. Lane assignment for merges and moved links must stay exactly as it is today.

In the lane layout, `collectMoves` gathers the links in the current lanes for a node's commit. If there is at most one, it returns a `Pair` holding an empty list and null. Otherwise it sorts them with the comparator, picks a kept link, removes the others from the lane state and from the index, and returns a `Pair` of those links and the kept one. `moveLinks` unpacks that pair through its `first` and `second` fields with casts. Further down, a loop over the parents and the lanes reads each link's `getSourceCommit` and `getTargetCommit`. It skips a link whose source commit is the current source node's commit.

The link class now carries either a from/to row pair or a source/target node pair, depending on which constructor built it. "Source" and "target" therefore already name node fields inside it. Its commit accessors are `getChildCommit` and `getParentCommit`, which return the row's commit or the node's commit, whichever end exists. For a node-built link, the child commit is the source node's commit, which is what the old source commit meant here. I rename the two calls and keep the comparison against `source.getCommit()` as it is. I don't want to add the old names back as aliases, because that would give one value two names and keep the ambiguity alive.

For the move result I switch `collectMoves`, its call site and `moveLinks` to `ValuePair`. `moveLinks` still reads `first` and `second`, so I need to confirm that `ValuePair` exposes those fields and has a two-argument constructor. I'm also checking whether `Pair` still has other users before anything drops it. The empty case still returns an empty list with a null kept link. `moveLinks` then loops over nothing and never touches `Checks.notNull(lanes.getLane(kept))`, so that behaviour carries over.

A test should lay out a merge where several lanes lead to the same commit. It should pin down which link is kept, which lanes the others move into, and that the parents loop still skips links that start at the current node. It should also cover a node with a single incoming link, where no move happens.